The reminder alarm's receiver starts its notification work on a coroutine, but the broadcast is treated as finished the moment onReceive returns. This leaves the process free to be killed before the reminder is posted. The broadcast should stay open until that work is done, so reminders reliably appear.

Today NotificationsReceiver.onReceive launches a coroutine on worker.scope and returns right away. The comment even says the work runs after the broadcast has been handled. Once onReceive returns, the system considers the receiver done and may reclaim the process, so the background loading and the posting of the notification can be lost. I could block onReceive until the work completes, but that would stall the main thread and risk an ANR. Instead I call goAsync() before launching and finish the PendingResult in invokeOnCompletion on the launched Job. That runs whether the coroutine completes normally, throws or is cancelled, so the broadcast is always released, including on the path where no notification is posted.

The test in ReminderTest should stop calling onReceive directly. It should deliver a real broadcast through a registered receiver, assert that the receiver went async, and wait for the pending result to finish both when a notification appears and when none is expected.